The shopping-list row still uses the old app wiring, including where the app container and quantity rules live, the old price formatter and several one-off theme values. The rest of the app has moved to a shared palette, corner sizes and currency formatting. As a result, this row shows prices, status colours and image rounding that differ from the cart, order and wallet screens beside it, and it ties the build to locations that are being retired. The row should use the same price format, status colours and corner rounding as those screens, with no change to what it shows in each state.

Right now the row composable builds a 56-sized product image clipped with `ThemeColors.cornerShape`. It then shows one of three status lines. If there is no product, or the item is marked removed, it shows the no-longer-sold message in `ThemeColors.discontinuedColor`. If the product is available, it shows the line estimate through `PriceFormatter.formatPrice`. Otherwise it shows the currently-unavailable message in `ThemeColors.unavailableColor()`. It also imports `AppContainer` from `app.core` and `QuantityRules` from `app.quantity`.

The problem is consistency, not logic. The neighbouring composables for branch suggestions, order lines, wallet transactions and the cart note are moving onto one set of names. Prices go through `formatToman`, small rounded corners use `cornerSmall`, and ad-hoc colour helpers give way to shared tokens such as `warningColor`, `hintColor`, `shadowColor` and `getForegroundVariant()`. `AppContainer` now comes from `market.mardomi.app` and `QuantityRules` from `cart`. If this row keeps the old names, it either stops compiling once they go, or it keeps its own formatting and colours. Then a shopping-list price looks different from the same amount in the cart or order history.

So I am only swapping references. I am not reworking the row. The no-product or removed status maps to `warningColor`, because a product that is no longer sold is a warning-level state. The wallet screen uses the same token for negative amounts. The unavailable state maps to `hintColor`, a softer secondary tone for something that may come back. The available price uses `formatToman` on `getLineEst()`, and the image uses `cornerSmall`. I could instead keep thin local aliases named after the old helpers, but that just moves the fragmentation into this file. Using the shared tokens directly is what the other screens do.

The branching has to stay exactly as it is. Null product or `getRemoved()` wins first, then `getAvailable()`, then the fallback. The group keys passed to `composer.K`, the typography slots (`o` for the two status messages, `n` for the price) and the trailing flag arguments do not change. The image's `enabled` still follows whether a product exists, and its click handler is still built and cached either way. The message strings themselves do not change. The `ProductComposables` and `PriceFormatter` imports stay, so that is all I am touching here. I still need to look over other callers of `formatPrice`, `cornerShape`, `discontinuedColor` and `unavailableColor()` in files I am not editing, so nothing breaks once the old definitions are removed.

A test should render the row in all three states. It should check that the available state shows the line estimate exactly as `formatToman` formats it, and that a removed item with a product present still gets the warning-coloured message rather than a price. It should also check that an unavailable product gets the hint-coloured message, and that with a null product the image is disabled but the row still composes.